When the station lookup in the seat availability calendar fails partway, for example on a bad row, the local station database connection is left open. The connection should always be closed so failures don't leak database handles across screens.

Today the DatabaseHelper is created inside the try block, and the try opens the "unf" connection, iterates over the rows of "select * from stdb;" to fill localNames, and calls closeConnection only on the success path. The catch swallows the exception and does nothing, so any failure after openConnection, such as a malformed row or a query error, skips the close and leaves the connection open. To close it from the catch, the helper has to be visible there, so I move its construction out above the try and call closeConnection in the catch as well. Sibling screens that use the same swallow-and-continue pattern get the same treatment.

A finally block would be tidier, but the other call sites follow the close-on-success plus close-in-catch shape, so I keep this one consistent with them. One edge case is a failure in openConnection itself. Then closeConnection runs on a connection that never opened, and I still need to check that closeConnection tolerates that. Whatever the outcome, the catch still swallows the exception, so the response's station names are used as before. A test should make the stdb query or a row read throw, then check that the connection ends up closed and that the stationList loop still runs using the names from the response.